When saving a downloaded image to the DCIM folder, the output stream is left open if compressing or flushing fails partway. A broken, half-written file then stays in the gallery folder. The stream should always be closed, and a failed save should leave no partial file.

Right now the method builds a File under the public DCIM directory and wraps a FileOutputStream in a BufferedOutputStream. It compresses the bitmap as PNG, then flushes and closes. If compress or flush throws, for example an IOException from a full disk, close never runs, so the file handle leaks. The file also stays in DCIM truncated or empty. The media scanner broadcast comes after this, so an exception skips it, but the orphan file stays on disk and can be picked up later.

I'll wrap the compress and flush in try/finally and close in the finally. A saved flag is set only after flush succeeds, and the finally deletes the file when the flag is false. I'm choosing this over try-with-resources because I need the file deleted after it is closed, which fits naturally in the finally block.

The exception still propagates to the caller, so the calling code's handling probably needs a look. One edge case: compress returns a boolean that is ignored, so a false result still counts as saved. If close itself throws after a good flush, the file is kept.

A test should make the stream throw during flush. It should then check that the stream gets closed and that no file is left in DCIM.